Double-tapping the remove button on a wish list row can crash the screen. The second tap lands on a row that has already been removed, and that stale position is not rejected. A rapid double tap should remove only that one item and leave the rest of the list and the badge count correct.

Right now `deleteItem` in `WishListFragment` only guards against a null `basketItems` and against positions at or past the end of the list. When a row's remove button is tapped twice quickly, the second click probably comes from a view holder that has already been unbound, so its adapter position is NO_POSITION, which is negative. That value passes the existing check, and `basketItems.get(position)` then throws. The simplest fix is to treat any position below zero the same as one past the end and return early. I'd rather widen the bounds check there than try to debounce clicks in the adapter, because `deleteItem` is the single place every removal goes through.

In the existing wish list test, I'll keep a reference to the first row's remove view and click it twice. The test should confirm that the row count drops to 1, that the badge reads "1", and that the second row can still be removed afterwards.